The main screen no longer builds against the reworked ad helper: its consent, startup and consent-check calls use names that no longer exist. It also imports an unclear `a.b_2` class and uses its `m_2` contract for the launcher that opens achievements and leaderboards. Main should compile again and behave as before. The GDPR consent broadcast and the onboarding-time consent check must still reach the ad helper, ads must still be set up at startup, and the achievements and leaderboards screens must still open and report their result back.

Today MainActivity calls four `AdManager` methods that the ad helper rework renames. `requestGdprConsent` is used in two places: the receiver branch for `ACTION_REQUEST_GDPR_CONSENT` and the private `requestGdprConsent` wrapper. `init` runs in onCreate after `SoundManager.init`. The onboarding branch pairs `isUserGdprChoiceReceived` with `initializeGdprChoices`. The game screen and the round ad callback are being moved to the new names in the same pass (`loadInterstitial`, `showInterstitial`, `AppUtils.sendBroadcast`), so this file is one of the remaining callers.

I map the calls one to one. `requestGdprConsent` becomes `requestConsent`, `init` becomes `restoreAdState`, the check becomes `hasVendorConsent`, and the reset becomes `resetConsentInBackground`. I keep the surrounding try/catch blocks and the delayed consent request unchanged. The comment below the check still says consent is requested only when no GDPR choice is stored. I probably need to confirm that `hasVendorConsent` returning false matches that meaning, and that `restoreAdState` does everything `init` did to start the SDK. If either does less, the startup or consent flow changes quietly.

For the launcher, the `m_2` contract is unclear. Its use with a plain `Intent` and an `ActivityResult` callback fits `ActivityResultContracts.StartActivityForResult`, so I switch to that and to the real androidx import. Inventing a local contract would only keep the unclear dependency.

Tests should pin down three things. The consent broadcast triggers a consent request. When no consent is stored and onboarding is not pending, the reset runs and the request follows. The achievements and leaderboards intents still deliver their result to `onActivityResult`.